Remove redundant casts in MainInterActivity. The code casts the first element of a class-list response to MyClass before storing it in DataManager or passing it to toclassContent. The list is probably already typed, so the cast is noise that hides the real types and draws lint warnings. Behavior must stay the same.

In MainInterActivity, two handlers take the first element of response.getInfo(). One stores it in DataManager.Instance().myclassInfoResponse and then copies its fields into SPUtils preferences. The other, which receives a BannerClassDataResponse, passes it to toclassContent. Both wrap the element in an explicit (MyClass) cast. If getInfo() is declared as a list of MyClass, which is probably the case, the cast does nothing at runtime, and the IDE flags it as redundant. I drop the cast and leave the size and null checks untouched. I should confirm that getInfo() on every response type involved really returns a list of MyClass, because if it is raw or typed more broadly the code will not compile without the cast.

The same cleanup applies to the matching spots in the other MainInterActivity variants. Those include the split(...) element passed to joinQQGroup and the LayoutInflater and View casts in showPopadWindowDialog. No behavior changes, so no new test is needed. A successful build is the check.